The SQL script runner in SBMDAOService treats only the first ';' on a line as the end of a statement. A line like "a;b;c" runs "a" and then sends "b;c" to the database as a single statement. Lines of a multi-line statement are also joined with no separator, so words on adjacent lines run together. Every ';' should end a statement, and joined lines should stay separated, to match the other script runners.

Right now the loop in SBMDAOService finds the first ';' with indexOf. It appends the text before it to remainingBuffer and executes the result. Then it seeds a new buffer with everything after that ';', including any further semicolons. When a line has no ';', the whole line is appended with nothing in between. So "a;b;c" runs "a" and carries "b;c" forward, and a statement split across lines needs its own spacing or its tokens fuse. DBUtil, BizRulesDAOUtil and the other SBMDAOService are being given the same fix, so this runner should behave the same way.

I'll turn the if into a while that keeps cutting currentLine at each ';' and executing each piece. After the loop, only the text after the last ';' is carried forward. I add a '\n' before it only when the buffer already holds something, so a new statement doesn't start with a blank line. I keep the existing leftover handling after the read loop.

Tests should cover:
- "a;b;c" runs a and b, then c at the end.
- A trailing ';' leaves nothing behind.
- Two lines join with a newline.
- ";;" sends two empty statements, where before it sent one and carried ";" forward.